The decoder activity drives the QR reader view through methods named `a()`, `b()` and `c()`. Nobody can tell from the call sites which one starts the camera, stops it, or picks the back camera. The view should expose descriptively named methods so the camera lifecycle code is readable and safe to maintain.

Right now `DecoderActivity` configures `qrCodeReaderView` with an autofocus interval and a read listener, then calls `c()`. Later it calls `a()` in the setup path and in `onResume`, and `b()` in `onPause`, behind a null check because the view only exists once permission is granted. Judging from where they sit in the lifecycle, `c()` selects the back camera, `a()` starts the camera and `b()` stops it. The names say nothing, so anyone editing this has to guess. I'm renaming them to `setBackCamera`, `startCamera` and `stopCamera`.

The rename has to happen in the reader view class itself, and every other caller needs updating, which probably means other activities or samples. I still need to search for those. Behaviour should not change at all: back camera selected during setup, the camera started after the listeners are wired, started again on resume and stopped on pause. A test worth pinning is that pausing and resuming still stops and restarts the camera, and that onPause does nothing harmful while the view is still null.